The IVTNOM sample client uses local variable names that do not say what they hold. The loop count read from the fourth argument is called `i1`. The message count passed as the first call parameter is `k`. The input filler is `prompt1`. The four-character field printed as "Segment" is stored in `NumFields`, and the error return code is stored in `ErrorRun`. Readers matching the code to its printed output have to work out what each one means. The sibling samples (IVTNO, IVTCVIR) are being given matching names. IVTNOM should read the same way, with no change in behavior.

Today this sample reads an optional loop count from `args[3]` into `i1`, but only when exactly four arguments are given. It then runs a `for` loop from 1 to `i1`. Each pass sets `k = 1`, builds a 47-character input from `prompt1` plus the fixed-width Command, LastName, FirstName, Extension and ZipCode fields, and binds `k` as parameter 1 and the input as parameter 2. It then unpacks the output. The last four characters go into `NumFields`, yet the display prints them under "Segment:". On the error path, the eight characters after ReasonCode go into `ErrorRun` and are printed as "Error Return Code".

Nothing is functionally wrong. The problem is that the names hide intent. `i1` and `k` are opaque. `prompt1` is not a prompt but the two-space filler that begins the message. `NumFields` suggests a count, but the value is shown as a segment. `ErrorRun` disagrees with its own label. The sibling IVTNO and IVTCVIR programs are getting the same renames: `Filler`, `Segment` and `loops`. If this file kept the old names, the family would drift apart.

I will rename consistently. `prompt1` becomes `Filler`, `NumFields` becomes `Segment`, `i1` becomes `loops`, `k` becomes `NumMessages`, and `ErrorRun` becomes `ErrorReturn`. I am choosing `NumMessages` because the existing comment already calls `k` the "number of messages", and the single-run display prints "Number of Messages is". `ErrorReturn` follows from the "Error Return Code" label. I considered adding comments explaining the cryptic names instead, but the comments already exist and still leave the reader mapping names in their head. Renaming removes that step. I will not restructure anything, such as moving the fixed `NumMessages = 1` out of the loop. That would be a behavior-neutral change beyond the task, and it would break the parallel with the sibling samples.

For edge cases, the renames must not change any semantics. Argument parsing still happens only with exactly four arguments. A non-numeric value still throws NumberFormatException, and a count below 1 still skips the loop. The `loops == 1` check still picks the detailed display over the per-iteration numbering. Every substring offset and width stays the same. `Segment` still takes 4 characters after ZipCode's 7, and `ErrorReturn` still takes 8 after ReasonCode. The printed label strings must stay byte-identical, so anything comparing output keeps working.

Within this file, I need to update every use of each name. `loops` appears in the parse, the `for` bound and the display condition. `NumMessages` appears in the assignment, `setInt(1, ...)` and the println. `Filler` is used when building the input, `Segment` at the substring and its display line, and `ErrorReturn` at its declaration, substring and print. `Segment` is a local String, so it does not collide with any type name here. I should still check that no other method or class in the project refers to these locals; as method locals, they probably do not. The existing comments mention "the count" and "the message" in generic terms, so they stay accurate.

Test-wise, this is a pure rename. The check is that the program compiles and that its console output is identical before and after. With one loop against the stored procedure, the output should show the same "Number of Messages is 1" line and the same fields, including the "Segment:" line. With several loops, it should print only the iteration numbers. An error response should print the same labeled fields in the same order.